Once the loading dialog has been shown in an activity, it keeps its first message. A later call that asks for a different message still shows the old text, so users see the wrong status. Each loading indicator should show the message it was asked for.

Today showLoading in AppBaseActivity builds a ScanLoadingDialog only while loadingDialog is null. After that, every call reuses the same instance, so the message passed in later is ignored. The dialog takes its message in the constructor, and nothing here updates the text afterwards. One option is to add a setter on ScanLoadingDialog, but that means changing another class, and I haven't checked whether it can relabel itself. Instead I'll store the message id the current dialog was built with in a field. When it differs from the requested one, I call dismissLoading to close any visible old dialog, then build a new one.

Edge cases: the field starts at 0, but the null check still covers the first call. The isFinishing and isShowing guard before show() stays as it is. A test should call showLoading with two different resource ids and check that the second message is what appears. It should also check that repeating the same id reuses the dialog instead of creating a new one.